The regex-match cases in TextTransform take their argument as an opaque r3.e_2 and reach the capture groups through r3.d_2 casts on it.a(). That hides the fact that these are Kotlin regex matches. They should read as standard MatchResult group access and behave the same.

Cases 2 and 3 of the dispatch in TextTransform receive a regex match result. Right now it is typed as r3.e_2. The code calls it.a(), casts the result to r3.d_2, and indexes it. Case 2 joins groups 1 and 2 with nothing between them. Case 3 puts a "." in front of group 1. What a() and r3.d_2 actually are is unclear from the names alone. Related files are moving the same way, replacing similar opaque types with named ones such as CoroutineScope, Continuation and ColumnScope. So I'll type the argument as kotlin.text.MatchResult and read groups through getGroupValues().

This should be a rename only, not a change in behavior. The indices stay 1 and 2, the concatenation order stays the same, and the null check on "it" is kept. I still need to confirm that a() really corresponds to groupValues and not to groups, because groups can hold nulls where groupValues holds empty strings. The callers probably pass these lambdas to a Regex replace, and that is also worth a look. For tests, I would pin down both cases: a pattern with two groups must give their concatenation, and the single-group case must give "." followed by the group. I would also cover an optional group that does not participate in the match.